When a live-loading entity is removed and another remaining entity has the same level as the one shown, the loading pager stays attached to the removed entity's parent view. The pager should move to the remaining entity so loading stays visible where it belongs.

Right now, when the manager recomputes which entity should host the pager, it takes the entity with the highest remaining level (looked up through minClass in liveLoadingMap). If CurrentLoadingLevel equals that entity's level, it returns early, and the comment says so outright: the view stays put "even under a different entity." That is fine when the current entity is still registered. But when CurrentLiveLoadingEntity has just been removed and another entity shares its level, the early return leaves the pager inside a view that no longer belongs to any registered entity.

The smallest fix is to make the early return also require that CurrentLiveLoadingEntity is still among the map's values, and to update the comment to match. If it is gone, the code falls through to the existing path: detach the pager from the old parent and attach it to the new one. I prefer this to comparing the entities by identity, because any still-registered entity at the same level should keep the view without needless reattachment. containsValue does a linear scan, which should be fine for a small map. The existing null check on CurrentLiveLoadingEntity still guards the detach.

A test should register two entities of equal level, remove the one currently showing the pager, and check that the pager moves under the other's parent. It should also check that removing the non-shown entity leaves the pager where it is.